When I tap a participant in a volunteer activity's people list, the person-info page opens blank. It shows only the "人员信息" title and a "开始聊天" button that does nothing. The page should show that person's name, sex and phone number. Tapping "开始聊天" should open a one-to-one chat with them, the same way starting a chat from a contact's detail page does.

Right now the list's item click in VolunteerPersonActivity starts VolunteerInfoActivity with no extras, and the info activity reads none. It only sets the title, makes the shared title bar's assistant button visible and relabels it, and never gives it a click listener. To fill the page, the tapped VolunteerPersonEntity has to travel in the intent. I'll make it Serializable and pass the list element, correcting the position by the list view's header count so a header row doesn't shift the index. The entity also needs the person's chat account. I'm adding a voipAccount field with a getter, which probably depends on the server sending that field.

For chat, I'll do what the contact-detail start-chat flow does. Build a LiteContacts with the contact id set to voipAccount and the user's name. LiteContacts needs a setName for this. Launch ChattingActivity with TypeFlag 1002 and reset LocalConstants.skipSessionTag to 0. The info activity now assumes the extra is present and would fail without it, but its only launcher supplies it. The test should check that the name and phone views are filled. It should also check that clicking the button starts ChattingActivity with TypeFlag 1002 and a LiteContacts carrying the right contact id and name.